The calendar picker's lambda dispatcher (CalPickLambda0) no longer builds against the rest of the app. It reaches the translation helpers through kotlin's ResultKt, the theme-name table through a SettingsKt holder, and the Quran sheet's item type through a nested path, none of which match where these things are declared. The reminder-priority branch also copies RemPrio with a field name it does not have. The file should compile again, and every branch should behave as its comments describe: same spoken labels, same "text/tag" join, and the priority's numeric value set from the entered text.

Today the class switches on classId and casts its argument o to whatever each branch expects. Several branches produce accessibility labels by calling ResultKt.L and ResultKt.Lf. The highest branch looks up SettingsKt.THEME_NAMES[s]. Branch 14 casts to a type imported as ReaderChromeKt.MyQuranSheet.R and joins s with its tag. Branch 21 parses s with toInt and passes it as minutes to RemPrio.copy. The references are the problem, not the logic: kotlin.ResultKt has no L or Lf, and the other paths do not name the declarations as they are exposed to Kotlin callers.

My fix is to point each reference at its real declaration. The Quran sheet item is imported as MyQuranSheetR, and THEME_NAMES is imported directly from the settings package. L and Lf become plain calls with no qualifier. Another file is making the same move, dropping Ascii.L and Ascii.Lf for L and Lf imported from the ui package. I still need to check that the bare calls here resolve to those ui helpers and not to something else with the same name. For RemPrio, its copy parameter is again, not minutes, so the parsed integer goes there. I will confirm that again is the field this text box is meant to fill before I rely on the rename. I am keeping the existing casts and branch layout and changing only the references, so behaviour stays the same.

The edge cases stay as the comments describe them. An empty s in the Quran-mark branch still gives the fixed label "نشان آیات قرآنی" and not the template. A non-numeric or out-of-range s in branch 21 still throws NumberFormatException. A theme name missing from THEME_NAMES passes whatever the map returns for that key into the template.

Tests should pin down the behaviour, not just the build. Branch 14 with text "x" and tag "y" should give "x/y". The done and remove branches should set their templated labels and the Button role. Branch 21 with "15" should yield a RemPrio whose again is 15, and with "abc" should throw. The empty-text label in the Quran-mark branch should be checked too.